One Compose lambda class still uses several unclear type names that other parts of the project are moving away from. These include the coroutine context element and key types, the job type, the scoped-coroutine type and the child-handle type, plus the sort-order owner and the files-tab enum. Because those types are being renamed or replaced elsewhere, this class has to follow them or it will stop compiling and stay hard to read. The wanted outcome is that it uses the new names, with no change in what it draws or in how it validates flow emissions.

The class implements TriFunction and a raw x81 and dispatches on a kind field. In case 3 it casts the target to yt3 and reads its field j as the label text drawn in the small 9-size style. The default case casts the target to FilesTab and shows "Недавние" when it equals RECENT, otherwise "Избранное". A further case checks a flow emission against the collecting context. It takes each context element (rb0) and its key (sb0) and looks up the collector's element with owner.m.s(key). For the key y4.g0 it walks the emitting job (pn1) upward. It stops at the collecting job or at the first job that is not a kb3. At each scoped step it reads a j00 parent handle through ej.a.getObjectVolatile with offset xn1.i and asks it for getParent.

These names carry no meaning, and the surrounding project is replacing them. The sort-order type becomes one whose label field replaces j. FilesTab becomes a section enum that still has a RECENT constant. The coroutine pieces map onto the library types they really are: CoroutineContext.Element and CoroutineContext.Key, Job, ScopeCoroutine and ChildHandle. Once those types exist under their real names, this file must cast to them. The lookup becomes the context's get instead of s. Leaving the old names would break the build as soon as the other files drop them.

I could keep local aliases or wrapper types to avoid touching the logic. But the logic already works in terms of the library contract: a scoped coroutine, its parent handle, and that handle's parent job. So casting directly to the kotlinx types is clearer and adds nothing. I also give x81 explicit Object type arguments. The raw form produces unchecked warnings, while an Object-typed invoke keeps the same erased signature, so no bridge changes.

A few points still need a look before I trust this. ScopeCoroutine sits in kotlinx.coroutines.internal, so I depend on an internal class; that seems acceptable here because the walk already relies on its layout. The volatile read through xn1.i has to point at the job's parent-handle slot, and whatever is stored there must really be a ChildHandle. If it can hold a different marker object, the cast throws, just as the cast to j00 did. I also want to confirm that y4.g0 is the Job key. If it is not, comparing it with an element's key would never match, and the walk would never run.

Nothing else in the file should move. The composer.N skip check, the cf1 font sizes, the qy3.b call with its mask 262142, and the null handling when the parent handle is absent all stay as they are. Other files have to supply the renamed sort-order type with its label field and the section enum with RECENT. The call sites that build these lambdas with those targets must pass the new types, or the casts fail at runtime rather than at compile time.

A test should check that case 3 renders exactly the owner's label. The default case should render "Недавние" for RECENT and "Избранное" for the other section. For the emission check, an emission from inside a nested coroutineScope must still be accepted, because it walks up to the collector's job. An emission from an unrelated job must still resolve to a job other than the collector's.